Hub durations fail for periods that are still open, because those have no end date yet (it comes through as null or the text "null"). Such a period should show its duration measured up to the current time. When the start and end are the same, the duration currently shows as blank and should read "0 sec".

Right now getDuration in HubBeans parses edate directly with dateFormat. For an open period, edate is null or the literal string "null". A null value probably throws something other than ParseException. The string "null" throws ParseException, which is only printed, so the caller gets an empty string. The method also builds its text by adding hours, minutes and seconds only when each is greater than zero. A zero difference therefore gives an empty string as well.

I'll handle both forms of a missing end by using the current time, formatted and then parsed with the same dateFormat so that the seconds match sdate. If the text is still empty after it is built, I'll fall back to "0 sec". FuelGBeans has the same logic and needs the same fix. A test should check that a start two hours ago with no end gives a result starting "2 hr", and that equal start and end give exactly "0 sec".